Converting a Tarkin asset between the shaded client model and the locally generated proto no longer compiles or works. The client model uses a shaded okio `ByteString`, while the proto side uses a different byte-string type. The encrypted data and header fields must convert correctly in both directions, and a null field must stay null.

Right now `ProtoConverter` passes `asset.encrypted_data` and `asset.header` directly into the proto `Asset.Builder`, and on the way back it passes `proto.encrypted_data` and `proto.header_` directly into the client builder. That only worked while both sides shared one byte-string type. The client `Asset` now holds `shadow.okio.ByteString`, and the proto builder expects whatever `toByteString` returns, so the types no longer line up. The block index table already goes through `toByteString` after encoding, and I am following that same pattern. Going to the proto, I take `toByteArray()` from the shaded value and wrap it with `toByteString`. Coming back, I use the existing `toByteArray` helper and then `shadow.okio.ByteString.of`.

Both fields can be null, so each conversion needs its own null check to keep null as null instead of throwing. `is_blocking` and `requires_reboot` are converted as before. Other places that exchange shaded byte strings probably need the same treatment and still need a look. A test should round-trip one asset with both fields filled, checking the bytes are equal, and one with both fields null.